The password login never asks the tenant which captcha it wants first. A tenant that requires a slide, puzzle or draw captcha before login is ignored, and the login goes straight through. Before sending the login, the tab should ask what verification the tenant requires. If it requires a captcha, the screen should show that captcha and log in only after it is passed.

Today LoginPasswordTabViewModel sets loading and calls passwordLoginUseCase.loginWithPassword straight away, passing whatever captcha it holds. Nothing asks the tenant's LoginVerifyType first, so a required captcha is never shown. I plan to give the view model a VerifyTypeUseCase as a constructor argument. The tab calls it with AppConfig.separator and the account, and maps iTypeCaptcha onto CaptchaType. If nothing matches, the login goes ahead as before. If a type matches, loading stops and a captchaRequest LiveData asks the screen for that dialog. onCaptchaPassed stores the result and resumes the login. If the verify-type request fails, loading stops and its message is shown.

Because the constructor changes, the view model factory in loginViewModels and this test both need a VerifyTypeUseCase built from the login repository. The existing test does not care about captchas, so its fake tenant must answer UserManage/LoginVerifyType with mapic_type 0. The test then has to show that this response still leads to the plain password login. A further test should probably cover a captcha-requesting type.